The QR code screen's setup code reaches its own fields through a mix of `this.`-qualified access (`this.mQrcodescan`, `this.mCuttentCode`, `this.mSharedPreferences`) and bare names, and the start screen names a plain local variable with the `m` member prefix. This inconsistency makes the code harder to read and review. The wanted outcome is a uniform style, with no change in behaviour.

In QrCodeActivity's setup, the image view is bound with `this.mQrcodescan = bindView(...)`. The group code is read with `this.mCuttentCode = this.mSharedPreferences.getGroupCode()`. The layout params, scale type and bitmap are then set on `this.mQrcodescan`. Yet the empty-code check right after uses bare `mCuttentCode`, so the method mixes both styles. None of these names is shadowed by a local or a parameter here. The locals are `mTopBar`, `ScreenWidth`, `qrImage` and `LP`. Dropping `this.` therefore resolves to the same fields, and the bitmap sizing, which is two thirds of the screen width, is untouched. The `m` prefix already marks them as members, so I drop the qualifier rather than adding `this.` everywhere else.

The same convention applies to StartActivity. There `mIsLogined` is a local boolean read from `is_login`, and the `m` prefix wrongly suggests a field. I rename it to `isLogined` and update the `if` that picks LoginActivity or MainActivity. Other files probably need the same sweep, and each still needs a look for shadowing before a qualifier comes off. Since nothing behavioural changes, no new test is needed. Existing screens should still show the QR code and route login as before.